The connection-data model behind the BLE services (EBIKE, HR and DFU) is being converted to Kotlin properties, so the old getter and setter methods for connection state, previous connection state and each service's model connection data are going away. ConnectHelper still calls those methods, so it no longer builds against the updated model. It needs to use the property form. Cancelling reconnection, disconnecting all services and resetting connection info must behave exactly as they do today.

ConnectHelper reaches into connection data in four places. cancelReconnection calls service.getModelConnectionData() and passes deviceAddress and deviceName, which are already read as properties, to notifyModelToRequestCancelReconnection. The disconnect-all loop calls getConnectionState() and compares the result to RECONNECTING. resetConnectionInfo calls setConnectionState and setPreviousConnectionState, both with DISCONNECTED, before it disconnects EBIKE. The private getConnectionData calls getModelConnectionData() on GattServiceEbike, GattServiceHR and GattServiceDfu. The model side now exposes these as Kotlin properties, so the explicit accessor calls break.

The fix is mechanical: read modelConnectionData and connectionState as properties, and assign connectionState and previousConnectionState directly. I keep the control flow as it is. RECONNECTING services still go through cancelReconnection and everything else through disconnect. resetConnectionInfo still writes the current state before the previous one, then disconnects EBIKE. getConnectionData still has one branch per enum value, so no branch can be missed. I could add compatibility getters on the model instead, but that keeps two ways to reach the same state, and the point of the model change is to have one.

Before relying on the assignments, I need to check that the new properties have public setters. If previousConnectionState is a val, or its setter is private, the reset path won't compile. Other callers of the old accessors elsewhere in the project probably need the same update, so I'll search for them. For tests, I want two things pinned down. First, resetConnectionInfo leaves both states at DISCONNECTED. Second, the disconnect-all loop cancels reconnection only for services whose state is RECONNECTING and calls disconnect for all the others.